The cellular-modem receiver no longer matches the names the rest of the location code uses. It still throws and imports the old configuration exception from app.support, while the UI and the other receivers now catch ConfigurationException. It also builds its modem commands through the old factory name on its Topcon parent class. The receiver should compile against the current names, and a missing NTRIP mountpoint should reach the configuration screens as the same exception they already handle. The modem traffic itself must stay exactly as it is.

This receiver sets up three command arrays during initialisation. pppCommands holds indices 0 to 8, ntripConfigCommands has 13 entries and ntripTableCommands has 9. Each entry comes from createCommand, and commands that take parameters get an args array for their %s placeholder. The same factory builds the one-off commands: modem mode off, the base address print, the ntrip error print and the ppp state print in queryPppState. The only exception this class raises itself is ConfigException, thrown when ntrip.mountpoint is null or empty. That check runs after the base address query and before ntripConfigCommands is sent.

The need is a naming change across the project, not a fault in this class's logic. NtripGprsReceiver, LeicaICG60, the config items and the text and slider listeners all move to ConfigurationException from app.support. The command factory this class inherits from TopconReceiver is probably being renamed to create at the same point. I still need to check TopconReceiver to confirm the new name and that its signature is unchanged. If this class kept the old names, the build would break.

I could keep the old exception as a subclass or an alias so that fewer files change. I won't. Once the listeners catch ConfigurationException, a ConfigException thrown here would only be caught there if it became a subclass of the new type. Keeping two types for one concept invites exactly that kind of mismatch. A clean rename in every thrower and catcher gives one type that means "bad user configuration". The factory rename is mechanical too. A local wrapper named createCommand would just keep the old name alive in one corner of the code.

The risk in a rename this wide is changing behaviour by accident. Every format string has to survive byte for byte. Some commands end in "\n" and others don't, for example "set,/par/ntrip/caster/nmea,5" and "set,dev/tcp/a/imode,rtcm3" have none. The passwd and pin commands use a bare %s, while dial and user wrap theirs in quotes. The array indices and sizes must also stay the same, because sendCommands walks them in order. The mountpoint message "Please enter an NTRIP mountpoint" and its position in the sequence stay as they are. In NtripGprsReceiver, the NumberFormatException from Integer.valueOf on an empty port remains a separate, unwrapped case, and only its comment changes.

Other places need edits too. TopconBluetoothReceiver's import has to follow the new exception name. LeicaICG60's native initialize declaration changes its throws clause. In the app.ntrip package, ConfigItem, IntRangeItem, ConfigTextWatcher and SliderChangeListener need an explicit import of ConfigurationException and the new name in their signatures and catch clauses. Those listeners are also being switched from i() to getActivity() to get a context for their toasts. I should also search the rest of the project for any remaining reference to ConfigException or createCommand, since further files probably use them.

A test should check that initialising with an empty or missing ntrip.mountpoint throws ConfigurationException with exactly that message, and that no ntripConfigCommands are sent first. It should also capture the strings sent for the ppp, config and table arrays and compare them with the current output, including the trailing newlines. Finally, queryPppState should still return the trimmed text after the last '%'.